Result sets cannot be opened from the parsed statement and connection settings that the command path now carries. AbstractResultSet still takes an SqlQuery and a DataConnection. The base result set should accept the parsed query document and the connection's settings, so that a paged cursor over provider operations can sit on it.

Today AbstractResultSet keeps its query as an SqlQuery and its connection as a DataConnection, and its constructor takes those types. The statement path now gives other types. DbCommand parses text into a QueryDocument. StatementBase holds a DriverConnection whose getSettings() returns ConnectionSettings. A cursor subclass that reads rows page by page through the provider's operation needs the query document and the settings from its base class, and it builds an ItemContext from the settings. I could keep the old fields and convert at each call site, but no conversion exists, and the subclass would carry duplicate state.

So I retype the query and connection fields, and the matching constructor parameters, to QueryDocument and ConnectionSettings. Everything else in the constructor stays the same. A query may be null when QueryPassthrough text runs unparsed. I will look at any other subclasses or callers that still pass SqlQuery or DataConnection. A test should open a cursor on a parsed SELECT and check that the rows come back and that paging through rows@next works.